When popup articles are enabled in the app config, articles opened in the detail screen still use the regular article layout. They should open in the popup's article layout instead, embedded on wide screens, so the reading experience stays consistent with the popup setting.

Today DetailFragment always builds a plain ArticleDetailsView inside its white FrameLayout and stores it as detailsView. It ignores the app config's popupArticles flag, so a user who has popup articles enabled gets the standard layout whenever an article comes through this fragment. ArticleDetailsView already has a PopupArticleDetailsView variant with the same constructor arguments. The simplest fix is to pick between the two at creation time, based on AppContainer's config, and keep everything else the same. That covers the frame, the stored reference and the article binding that follows. Because the popup view is an ArticleDetailsView, detailsView and the later binding should need no changes.

The config is read once when the view is created. Changing the flag while a fragment is alive probably does not swap its view, and I think that is acceptable. A test on a wide screen qualifier should enable popupArticles and open an article. It should check three things: the view is the popup subclass, the article body text appears, and getImageMaxWidth matches article_popup_width, which shows the view is embedded. The test then resets the flag in a finally block.